QuoteActivity's view lookups in onCreate still cast every findViewById result to TextView by hand. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without changing behaviour, matching the same cleanup across the other activities and fragments.

Right now onCreate wraps each lookup of skip_btn, pause_btn, quote_text and author_text in an explicit (TextView) cast. With the generic findViewById that AppCompatActivity probably exposes here, the return type is inferred from the field being assigned. That makes the casts redundant, so they only produce lint warnings. I'll drop the casts and leave the assignments otherwise untouched. The fields keep their declared TextView type, so any later mismatch between layout and field still fails at runtime the same way. Nothing else in the method needs to change: the string arrays and the Random setup are unaffected.

The same cleanup is going through other classes too, including Dialog.findViewById calls assigned to local variables, where the declared type drives inference in the same way. It has to compile against the project's compile SDK and support library versions, which is worth confirming. A test only needs to show the quote screen still inflates and the views bind.